On the home screen, the free-measuring ("at will measure") entry needs a test so its behaviour does not silently break. Tapping it should open the signed-in account's photo notes, keyed to that user's phone number. Without a test, a regression here could go unnoticed.

The home screen tests already check other entry points, for example that the call action starts an ACTION_CALL intent to a tel: number. Free measuring has no such check. I want a test that signs in with Houses.signIn(), starts HomeActivity through AppDriver, and waits until R.id.at_will_measure exists and is shown. The wait matters because the view probably appears only after the signed-in state loads, and clicking too early would fail for the wrong reason. The test then performs the click.

The check should pin down the target and its key, not only that some activity started. I fetch the started intent for JMMPhotoGridActivity and assert that its EXTRA_ELEMENT equals "user_" plus the account's phone. That ties the photo notes to the account, so a mix-up between users would fail. No production code changes for this, only the test file.